The shows fetcher keeps its page count in a static field, so whichever task finished last decides the value for every instance. Overlapping fetches can then report another request's page total. Each fetch should keep its own count, and its HTTP connection should be released once it is done.

Right now `FetchShows` stores `total_pages` as a static, as its own comment says: it holds the count from the most recent `getShows` call in any instance. When two tasks run at once, for example a refresh alongside a page load, one task's total overwrites the other's. Code that reads the total through a given task can then get a foreign value. Making the field an instance field ties the count to the task whose `getShows` read it. That is simpler than guarding a shared static, and the tasks have no reason to share the value. Any place that reads it statically probably needs a look.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block and never disconnected. Exceptions are swallowed, so a failed read leaves it open. I'll move the declaration out of the try, start it at null, and disconnect in a finally block when it is non-null. The return value is unchanged. A test should start two fetches with different page totals and check that each keeps its own.